Creating a backup from the backup dialog currently reports success after a fixed delay, whether or not the backup has actually finished or worked. On a slow device the progress dialog closes and the caller is told the backup is done while the file may still be being written. If the backup throws, the failure is only logged and the caller is still told it succeeded. The dialog should close only once the backup has really finished, and should report success only when it actually succeeded.

Right now, pressing tvOk builds the ".sab" file name and starts a thread that runs createBackup. It shows the progress dialog, then schedules onBackupComplete on the handler with a fixed 1200 ms delay. onBackupComplete hides the progress dialog, always calls callback.onUpdated with R.id.tvOk, and dismisses the dialog. createBackup catches every Exception and Error, prints it, and records it to Crashlytics. Nothing from that catch reaches onBackupComplete. So completion has nothing to do with the thread. A slow backup is reported done too early, and a failed one is reported as a success.

I'll have the worker thread itself post onBackupComplete to the handler after createBackup returns, and drop the timer. Posting through the handler keeps the UI work on the handler's thread, as it is today. For failure, I'll add a volatile boolean field that the catch block sets, and that is reset to false just before the thread starts. Because it is volatile, the main thread sees the write made on the worker thread. onBackupComplete then skips the callback when the flag is set, but still hides the progress dialog and dismisses the dialog. I prefer the field over changing createBackup to return a result, because that method's contract is "catch everything", and a flag keeps that intact. I'll update its Javadoc to say failures now mark the backup as failed.

A test should check three things: the callback never fires before createBackup returns, it fires with tvOk on success, and it is not called when createBackup throws, while the dialog is still dismissed in both cases.